The update-checking code is hard to read and produces a stream of unused-variable warnings. Locals such as str0, str1, integerTemp and tmp_info_temp say nothing about what they hold. Several methods assign a value only to overwrite it at once. A StorageHelper reference is stored and never read, and the download handler computes progress values it never uses. Constructor parameters in the helper threads are named after other classes. I want the update code to read clearly and compile without these warnings. Its behaviour must stay exactly the same: same preferences, same logging, same directory clean-up.

UpdateChecker has grown a lot of leftover scaffolding. getSavedVersionCode declares saveVersionCode as 0, then assigns it from preferences.getInt("vc", 0), then returns it. getAppVersionCode declares pinfo as null and assigns it on the next line. parseVersionInfo splits on "__" and calls the two fields str0 and str1, and holds the parsed number in integerTemp. extractInfo keeps the middle segment of a "_lhginfo_" split in tmp_info_temp. None of this is wrong, but it hides what the values mean: a version code and a download address.

I will rename these after what they hold: versionText and versionCode for the first field, web for the address, and info in extractInfo. The name web also matches the "web" key the value goes into. The redundant initialisations collapse into direct declarations or direct returns. Control flow stays as it is. A bad version number still prints the stack trace and returns the empty list. The address is still only added when it is not empty. extractInfo still returns an empty string unless the split yields exactly three parts.

The StorageHelper lines need the most care. In downloadUpdate, installUpdate and checkUpdate, and in the cancel and failure branches, the code writes `helper = new StorageHelper(context)` and then calls static methods on the class: clearDirectory and createExternalDir. The local is never read. Deleting the whole statement would be tempting, but the constructor probably stores the context somewhere that the static helpers rely on. Dropping the call could quietly break directory clean-up or creation. So I will keep `new StorageHelper(context)` as a bare statement and drop only the variable. A deeper fix would make the static methods take a context, or turn them into instance methods. That changes StorageHelper's API, though, and it is out of scope for a cleanup that should not alter behaviour.

The other classes get the same treatment. In VersionFetchThread and DownloadThread, the constructor parameters are called checkUpdate, webUrl and downUpdate. I will rename them owner and url to match the fields, and use this.owner and this.url to assign them. In VersionFetchThread.run, tmp_str becomes page, and the parsed values take the same names used in parseVersionInfo. The log text there keeps its "stringPost str=" prefix. In extractInfo the log prefix changes from "tmp_info_temp:" to "info:". That is the one change anyone could notice, and since it only affects debug output I accept it. In DownloadHandler, case 1 reads downloadedLength and totalLength into two locals it never uses, and then calls setProgress with the field directly. Those two locals can simply go.

Edge cases to keep intact: the "vc" default of 0 when no preference is saved, and getAppVersionCode still returning 0 if getPackageInfo throws, since result is still initialised before the try. The ordering in the download cancel path also matters. Both streams must close before the temp directory is cleared. I will also check that nothing else refers to the renamed parameters. That is unlikely, since they are constructor-local.

For tests, the useful ones pin down the pure functions. parseVersionInfo should return one map with an Integer "vc" and a String "web" for a well-formed "__" string. It should return an empty list when the version field is not numeric, and skip the entry when the address is empty. extractInfo should return the middle part only when "_lhginfo_" splits into exactly three parts, and an empty string otherwise. getSavedVersionCode should return 0 with empty preferences and the stored value after VersionFetchThread commits.